The default branch of MultiRoleHolder's method-call handling, which serves the TextInput methods, still casts its value to an unclear type, B7.g_2, and reads a field named only "c". Readers can't tell that this is the Flutter text-input channel and its method handler. The type and field should be readable, and the behaviour should stay the same.

In onMethodCall, types 24 and 25 each read value as their own channel. Every other type casts value to B7.g_2, takes its c field as a ChannelHandler, and returns early if that is null. That object is clearly the text-input system channel and c is its method handler. So I'll refer to it as TextInputChannel from io.flutter.embedding.engine.systemchannels, and to the field as textInputMethodHandler. I'll add the import and update the comment above the switch so it matches. I'm not adding a wrapper or a new accessor. The cast and the null check keep their current shape, so only the names change.

The test helper ti constructs the channel directly and assigns the handler, and one case sets it to null to check that "hide" does nothing. Both need the new type and field name. I should still check that any other code that builds or reads this channel uses the renamed members. The test should keep checking the same result list, including the errors and the final null after the handler is cleared.